A world's waves ignore the map's wave settings. Every wave is only a length of time: it says nothing about how many minions come, how strong enemies may be, how much tougher they get, or whether it is the final wave. Maps that set these ranges get the same waves on day 0 and on their last level. Each day's wave should carry the map's minion count, enemy level cap and difficulty for that day, plus the final-wave mark from the world state. Night spawning of enemies near the player should also be covered by tests.

Right now WaveFactory's create methods both return a Casting built from minutesUntilEnd() alone, so dayCount, flags and the WorldConfig are passed in but never read. A wave therefore has no minions, no enemy level and no difficulty. The cause is simple: nothing turns the map's ranges into per-day values.

I'll give Casting final fields for day, minions, enemyLevel, difficulty and finalWave, and have the day-based create compute them. The day's share r is dayCount over endLevel, or over 50 when endLevel is not set. I clamp r to between 0 and 1 so negative days and days past the last level stay inside the ranges. Minions come from minionCount.sample(r) and difficulty from difficulty.scale(r). The enemy level is the range start plus the day, capped at the range end, since that is how the spawner is meant to read it. Probably that matches WorldState.scheduleWave, though I still need to check it there. finalWave comes from StateFlags.isFinal(flags). For a battle round I route through the same method with config.startLevel and no flags, so both paths read the config the same way. A toString plus a log line makes each wave easy to inspect.

The tests pin down both ends of the range on the Coast map. On day 0 I expect 2 minions, difficulty 1 and enemy level 1. On day 3 with flag bit 2 set I expect 6 minions, difficulty 1.5, enemy level capped at 3, and a final wave. A separate story test sets the clock to noon and then to 20:00, advancing 61 seconds each time. It checks that no wolf appears by day and exactly one appears by night, standing on a tile with a spawn group and within the player's sightRange plus one.